The enterprise presenter no longer builds. The shared album/tribe request helper it calls now exposes its operations under different method names, but the presenter still calls the old ones. These are loading a topic, the unread count, the topic list, enterprise detail and user topics, plus uploading the background image and deleting topics and comments. Every one of those calls fails to resolve. The presenter should compile against the helper as it is now, and each screen action should still hit the same request with the same payload and callback handling as before. Nothing the user sees should change.

Most public methods in `EnterprisePresenterImpl` build a JSON payload with `JsonUtil.toJson` and hand it to a static method on `TribeAlbumCalls`, along with the fragment and a `BaseResultCallback`. The `onSuccess` handlers then drive the view: toasts, reloading the list, and so on. The presenter calls `loadObjectInfo`, `getNotReadNum`, `getTribePostList`, `getEnterpriseDetail`, `uploadImage`, `deleteTopic`, `getUserTopic` and `deleteComment`. Those names no longer exist on the helper, so the class fails to compile. The same renaming has reached other callers. `CircleCommentFragment` uses `submitAlbum`, which now needs to be `requestAlbumId`, and the login and launch screens have parallel renames on the user API and request builder.

I could add old-name wrappers to `TribeAlbumCalls` so this file stays untouched. That would leave two names for every request, and the other callers are already moving to the new names. So I'll change the call sites here and leave the helper as it is.

The mapping is one to one, and every argument stays in its current position.
- `loadTopic` → `requestAlbumDetail`
- `loadUnreadCount` → `requestUnreadCount`, which still takes `tribalId` before the fragment
- `loadList` → `requestTopicList`, still with two JSON strings: `TribeUserIds` and the page params serialized at call time
- `loadDetail` → `requestEnterpriseDetail`
- the background upload → `requestStaffAlbumUpload`, with the same multipart body: the "p" part typed "background" and the file part named background.jpg
- `loadUserTopic` → `requestUserTopics`
- comment deletion → `deleteAlbumItem`

The generic type on each callback stays the same: `TypeInfo`, `EnterpriseNotReadNum`, `ListData<TribePost>`, `EnterpriseDetailInfo`, `EnterpriseUserTopic`, or `String`.

Topic deletion is the one that needs care. It goes to `requestAlbumInfo`, which doesn't read like a delete call. I still need to open the helper and confirm that this method takes the `delInfo` JSON with its `isBatch` string of "1" or "0", posts to the delete endpoint, and returns a `String` result. If it fetches info instead, the user gets the "删除成功" toast and a reload from the first page while nothing is actually deleted. The other names need the same check: the payload type each method expects should match what the presenter sends. Java only checks that the arguments are strings, so a mix-up between two String-taking requests would still compile.

There are no behavioural edge cases to add, and the comments about serialization timing and the delete-then-reload flow stay accurate. I also need to finish the parallel call-site updates elsewhere so the whole module builds. That includes the comment fragment and the login and launch screens, plus any further `TribeAlbumCalls` callers I haven't covered yet, which I'll find by searching for the old names.

A test should pin down that each presenter action reaches the intended request. With `TribeAlbumCalls` stubbed or the network layer mocked, calling `deleteTopic` with isAll true and false should send `isBatch` as "1" and "0" to the delete endpoint, and on success it should trigger a first-page reload. `loadUnreadCount` should pass `tribalId`. `loadList` should send the page params as they were at call time. The upload should send the "background" type and the background.jpg file name. At minimum, the project has to compile and the enterprise screen needs a manual pass covering load, upload and both deletions.